SetDialog's confirm and cancel listener interfaces now go by click-listener names, and every screen that builds a retry or cancel alert still implements the old names, so those screens no longer compile. The callers should follow the new names without any change in what the buttons do.

In this presenter, the fetch-failure alert builds a SetDialog and attaches two anonymous classes. One implements SetDialog.ConfirmListener, and its onSetDialogConfirmClicked calls fetchUserBills again. The other implements SetDialog.CancelListener, and its onSetDialogCancelClicked finishes the activity. The dialog's naming has moved to ConfirmClickListener and CancelClickListener, so these references break.

The callback method names and signatures stay the same, so switching the implemented type is enough and the bodies need no changes. I could keep the old interfaces in SetDialog as deprecated aliases. That would leave two names for one contract, though, so I'd rather move every caller over. That means the same swap in ConnectivityHelper, CardDestinationController, PurchaseFlow, ProfileFetchController, MainActivity, CardTransferController and NewsPaperController. AnnualTollActivity also needs setDialogModel changed to setModel.

CardTransferController has inner classes that are themselves named ConfirmClickListener and CancelClickListener. They implement the qualified SetDialog types, so that should still resolve, but it is worth a look. Other callers probably exist and still need checking. The project should build cleanly. On a failed fetch, confirm should retry fetchUserBills and cancel should close the activity, exactly as before.